In the nearby-people list, when a load-more page fails, the page number stays advanced. The next load-more skips that page and those people never show up. Also, when the first page fails, the refresh indicator does not stop. Both failures should recover cleanly.

Right now onLoadFailed branches on pageIndex. On the first page it shows llGetLocationFailLayout with the "重试" text but never calls refreshComplete on rcvPeopleNearby, so a pull-to-refresh spinner can keep spinning behind the failure layout. On a later page it only calls loadMoreComplete and refreshComplete. pageIndex was probably already incremented before the request went out, so a failed page is silently skipped on the next load-more. I decrement pageIndex in the failure branch so the next load-more requests the same page again. I don't reset to 1, because that would throw away pages that already loaded.

For page one I just add refreshComplete. Retry already re-locates from scratch there. I still need to confirm where pageIndex gets incremented, so the decrement lines up and never drops below 1. A test should fail page two and check that the next load-more asks for page two again. It should also check that the refresh indicator stops on a first-page failure.